The Dropbox folder chooser copies `baseUrl` into throwaway locals (`url`, `mainURl`) just to pass it to the network task. The Box chooser does the same with the folder id. These copies add noise and are inconsistently named. The code should be tidied so it reads cleanly, with no change in behaviour.

In `DropBoxFolderChooser`, both the folder-list request and the folder-exists check build a `NetworkTask`. Each sets its data, HTTP method and headers. Then each assigns `baseUrl` to a local (`url` in one, the oddly cased `mainURl` in the other) and passes that local to `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR`. The locals are only a String reference copy and are never reused, so I can pass `baseUrl` directly. The request goes to the same URL as before. Setting `isGetFolderListExecuting` afterwards stays as it is.

The same pattern appears in `BoxFolderChooser`. There, `hashId` only carries `entrie.getString("id")` into `fold.setFolderId`, so I inline that too. The log line reads the id back through `fold.getFolderId()`, so it is unaffected.

This is a pure refactor. No edge cases change. A test would just confirm that both Dropbox tasks are still executed with `baseUrl` and that parsed Box folders keep their ids.